Two small readability problems in RalbemexMap. The id check for "1008" has a stray extra pair of parentheses. The parameter of getToolIdByFragment is called `tag`, which does not say it is a fragment class. Clean both up so the code reads clearly, with no change in behaviour.

In the branch chain that maps ids to FragmentHouseLoanTotal, one comparison is written as id.equals(("1008")). The extra parentheses do nothing, but they look like a mistake and break the pattern of the sibling checks. I'll drop them so the "1008"/"1007" branch matches the "1001"/"1011" one. In getToolIdByFragment the parameter `tag` is compared by reference against info.getFragmentClass(). Renaming it to fragmentClass states what callers pass and lines up with the Javadoc, which talks about the class. Both edits are purely cosmetic.

The method signature's type stays raw Class. Generifying it could ripple to callers, so I leave it alone. The parameter rename cannot affect Java callers. The null check, the list iteration and returning the matched id stay the same. The comment's note that FragmentHouseLoanTotal yields null here still holds. A test could pin that "1008" and "1007" still resolve to FragmentHouseLoanTotal, and that getToolIdByFragment returns null for a null class and for FragmentHouseLoanTotal.